The gallery activity has some untidy intent-handling code. In onCreate it calls intent.getAction() and throws the result away. The share code writes out the full android.content.Intent qualifier that the rest of the file leaves off. The "Set as" action is built from a hard-coded action string. Please tidy this up without changing behaviour, so the file reads consistently and is easier to maintain.

In onCreate, intent.getAction() is called and its return value is never used. It has no effect, so I can delete it. The extras lookup for "listItem", KEY_PATCH_PICTURE and "index" stays exactly as it is. In the share handler, EXTRA_SUBJECT and EXTRA_TEXT are written with the full android.content.Intent qualifier. Intent is already used unqualified right next to them, for ACTION_SEND and EXTRA_STREAM, so the short form is the same class and reads consistently. The "Set as" path builds its intent from the literal "android.intent.action.ATTACH_DATA". Intent.ACTION_ATTACH_DATA holds that same action string, and using the framework constant removes the chance of a typo in a raw string.

None of this should change runtime behaviour. The share intent carries the same extras and type. The ATTACH_DATA intent keeps its CATEGORY_DEFAULT category, its data and type, and the surrounding try that shows a toast. I don't need to touch any other file. A manual check is enough: open the gallery from a list, share an image, and use "Set as". Share should still offer image/jpeg targets, and "Set as" should still open the system chooser, or show the toast when no app handles it.